The hand-written GraphQL variable adapters, including CreateInputAdapter, are written against opaque single-letter types and methods such as b_2, j_2, f_2, g_2, a, b and z1. That makes them very hard to read, review or maintain. They should be expressed in the GraphQL client library's own named adapter, reader and writer API. The serialized output must not change.

Today CreateInputAdapter implements b_2 over CreateContentStateInput. Its a method always throws IllegalStateException("Input type used in output position"). Its b method calls writer.z1("input") and then writes value.input through d_2.d(ContentStateInputAdapter, false, 1, null). Nothing about that says what it does. The sibling adapters in the package have the same shape, and so does ContentStateInputAdapter itself, which this one delegates to. I'm moving all of them to the Apollo 3 names together: Adapter, fromJson, toJson, JsonReader, JsonWriter, CustomScalarAdapters, writer.name, and the obj extension. A partial switch would leave CreateInputAdapter handing the new writer type to a delegate that still expects the old one, which probably won't compile.

The mapping should be one-to-one and keep the behavior. The read path still throws with the same message. The key is still "input". The delegate is still wrapped with the same arguments, obj(false, 1, null), so the object-wrapping default stays as it was rather than being guessed at. Other files that build or call these adapters probably need a look as well. A test should serialize a CreateContentStateInput and check that the JSON has an "input" key holding the nested contentState fields. It should also assert that fromJson still throws IllegalStateException.